The filter functions in the rental landing screen (DEX, Express, Miracle, swapping station and Zone Plus) each start by taking the unfiltered landing response into a local called `filteredResponse1`. The name is wrong. That value is the full, unfiltered data, and it sits right next to `filteredResponse`, which really is the filtered result. Readers are likely to mix the two up or assume the source was already filtered. The local should get a name that says it holds the full response, with no change in behaviour.

Each of the five suspend functions, `filterDataForDex`, `filterDataForExpress`, `filterDataForMiracle`, `filterDataForSwappingStation` and `filterDataForZonePlus`, follows the same pattern. It reads `landingResponse`, returns early if that is null, and binds it to a local named `filteredResponse1`. It filters `ymax_zones_stray_bike` and `ymax_and_bikes` from that local, then calls `copy` on the local with the filtered lists to produce `filteredResponse`. The comment in the DEX function already says that `copy` leaves `landingResponse` unchanged, so each later filter starts again from the full response. The local is never filtered itself, yet its name says it is, and the trailing "1" makes it look like an earlier step of `filteredResponse`.

The problem is only the name. Someone reading `filteredResponse1.copy(...)` could reasonably think filters are stacking, or that data is narrowed twice. That would also make the existing comment about starting fresh look contradictory. I'll rename the local to `fullResponse` in all five functions so the source and the result are plainly different things.

I'm keeping the change a pure rename. The functions are nearly identical, and folding them into one parameterised helper is tempting. Doing that would mix a structural change into a readability fix, though, and Zone Plus behaves differently. Its bikes are kept only when their `zone_id` matches a kept zone. When the zone list is null the bike list becomes an empty mutable list instead of null, while the other four keep null as null. Merging would put those differences at risk. A rename can't change any of them.

The edge cases stay as they are. The early return when `landingResponse` is null, the null-propagating `?.filter` calls, the Zone Plus fallback to `mutableListOf()`, and the use of `copy` all remain unchanged. Only the identifier changes. I need to rename every use inside each function: the binding, both filter sources, and the `copy` receiver. I also need to make sure no `filteredResponse1` is left that would fail to compile. The name is local to each function, so nothing outside the file depends on it. The code after `copy`, which consumes `filteredResponse`, keeps using that name, so it needs no edit. The surrounding comments still read correctly.

In the same sweep, other fragments and adapters have lambda parameters named `it1`. Each of those gets a name describing what it holds: `history` for the usage history list, `dir` for `filesDir`, and `ctx` for the context passed to `ContextCompat.getColor`. Those are also only local renames with no change in behaviour.

No new test is really needed for a rename; the compiler checks that every reference was updated. If there is coverage for these filters, it should still pin down the current behaviour. Each filter keeps only the matching zones and bikes, and null lists stay null except Zone Plus bikes, which become empty. After filtering, `landingResponse` is left unchanged, so running a second, different filter works from the full data. Running the existing tests, if any, before and after the rename should give the same results.